The shared LiveData in StoreViewModelHolder that carries the device-pairing result (serial number, device name, token) is named as if it held a store cart. This misleads anyone reading the pairing and device-naming screens. It should be named for what it actually holds: the bound device's info.

Today the name fragment reads StoreViewModelHolder.storeCart.value to pre-fill the device name field. It also uses that value to compare against the stored device_name before it asks for an update. What that holder actually carries is a DeviceBoundInfo. MainActivity sets it from the pairing event when the token matches Store.Doorbell.deviceToken. The pairing fragments clear it and observe it to detect a bound device. The view models fall back to its sn. Nothing about it is a cart. The comments around these uses keep saying "cart", which makes the flow harder to follow.

I'll rename the property to boundDeviceInfo and not add an alias. Keeping both names would leave the confusing one in place. The rename has to reach every reader and writer: all three name fragments, the pairing fragments that reset and observe it, the camera and doorbell view models, the chime flow, MainActivity, and the MainActivityTest wait condition. It also has to reach the holder's declaration, which is in a file I still need to update. Behaviour should not change. The null reset before observing and the null skip in the observers stay the same. The existing test, which waits for the published sn to appear, should keep passing under the new name. The "cart" wording in nearby comments probably needs updating later as well.